The folder screen's edit dialog has two jobs. With no folder it creates one through NotesFolderLogic. Given a folder, it renames that folder itself: it edits the name on the entity, saves it through NoteDirLogic and pushes it into the list adapter. That rename path works only on the local copy and never goes through the folder logic the rest of the screen uses. The dialog should do one thing: pass the entered text to folder creation. The local-only rename should be dropped, along with the test that relies on it.

Today `createOrRenameDialog` takes a title and a nullable `NotesDirEntity`. The naviBar forward button passes null, so confirming calls `NotesFolderLogic.getInstance().createDir`. The long-press handler first fetches the entity with `adapter.getItem(position)`. Option 0 of the `notes_dir_item` list passes that entity in. Confirming then sets the name on it, calls `NoteDirLogic.getInstance().saveDir(dir)` and `adapter.addDir(dir)`. The rename therefore lives entirely in the activity and the local store. It is the only use of `NoteDirLogic` and `NotesDirEntity` here, and it is the branch I want gone.

The simplest form is to remove the parameter rather than keep passing null everywhere. `createOrRenameDialog(String title)` then always hands the text to `createDir`. The long-press handler no longer needs the entity, so the `getItem` cast goes. The imports of `NotesDirEntity` and `NoteDirLogic` go too. The javadoc has to stop promising a rename. I'm leaving `deleteDialog` and the list dialog built from `notes_dir_item` untouched.

One consequence I have to flag rather than paper over: option 0 of the long-press menu still opens the dialog titled with `R.string.notes_rename`. Its confirm button now goes to `createDir`, not to a rename. The comment above the long-press handler already warns that positions 0 and 1 follow the order of `notes_dir_item`. So whether that menu entry should stay, or should point somewhere else, needs a look together with that array and the string. I should not treat the current pairing as settled. The method name also still says "Rename", which is unclear now that it only creates.

On tests, `renamingAFolderRenamesThatFolder` drives exactly the path being removed. It long-presses "home", picks option 0, types "family" and expects the first row to change. It also asserts that "/note/note/dir/create" is never called. That no longer describes the code, so it goes, along with the `EditText` and `assertFalse` imports it alone used. The remaining test checks that the create dialog appears with `dialog_edit` visible, and it should still pass. A further check worth adding is that confirming the dialog reaches the folder-creation call with the entered text.